The helper task that restores a key on a Jedis connection calls a strangely named method, restore$original$L99QjBqm$accessor$uZ2xRbUP, instead of the public restore. Its call and run should go through Jedis's ordinary restore method, so the task follows the client's normal, documented API.

Right now both call and run pass key, ttl and serializedValue to restore$original$L99QjBqm$accessor$uZ2xRbUP. It is unclear why that name is used. It ties the task to a method that is probably not part of Jedis's public surface. Many sibling task classes use the same pattern, including the hdel, mget, incr, pttl, scriptExists and psetex tasks. I am switching them all to the plain public method, so this file gets the same treatment. I am not keeping the accessor or adding yet another forwarding method. The public restore(String, int, byte[]) already takes exactly these arguments, and the name is what callers expect.

Behaviour should otherwise stay the same. call returns whatever restore returns, and run makes the same call and drops the reply. ttl still goes through unchanged as an int. serializedValue is still the array reference the constructor received, not a copy. One thing still needs a look: if restore itself hands work to this task, routing the task back into restore could recurse. I need to confirm that it does not. A test should check that call returns restore's reply and that run calls restore once with the same key, ttl and array.